In the voice room, gift animations and AR emoji effects are not tied to the room itself. The page keeps its own animation queue while the room manager keeps a separate reference. Effects can therefore go missing or linger after leaving. Each room should have one set of gift animations that starts fresh on entry and is dropped on exit. AR emoji should show on the sender's seat.

Right now the presenter creates its own VoiceGiftAnimManager when it is constructed. The room manager also holds a giftAnimManager field, which exitRoom sets to null. The two are not the same object, so anything the manager routes through its own field probably never reaches the queue the page plays from. The AR emoji message (type handled near "ar表情") goes through postAnimationForUser from the IM callback, and that is probably not on the main thread.

My plan is to make the room manager the single owner. It creates a new VoiceGiftAnimManager when it sets up TRTC for a room, and it still nulls it in exitRoom. The presenter's field becomes a read-only getter over VoiceChatRoomManager.instance.giftAnimManager, so the page and the manager always share one instance and nothing outlives the room. I'm not keeping the instance in the presenter, because the manager receives the messages and the presenter can be recreated. AR emoji is posted to the UI handler into handleAREmoji, which ends at roomListener.onAREmoji through playAPNGToBanner. In exitRoom I'm swapping the bare VoiceChatRoomInfoManager.release() for resetRoomState(). I still need to confirm that resetRoomState releases room info and resets the anim manager's banner. Tests should check three things: a new instance per room, null after exit, and the presenter returning the manager's instance.